The customer screen tests stop at checking that the customer detail page shows the customer and a follow record. They never check that the detail page's menu actually leads anywhere. There is also no coverage of the full follow-record list for a customer or of the related-persons list. These screens could break without any test noticing. I want tests for three things. Tapping the "预算成本" menu entry on a customer's detail page must open the budget list for that same customer. The follow-record list and the related-persons list must each show the expected data for a customer.

Right now the detail test opens CustomerDetailActivity through GoUrlManager with id "501". It waits for "王女士" and one follow-record text, and that's all. The menu in rv_menu is never used, so a wrong target activity or a dropped customer id would go unnoticed. I'll rename the test to match its new scope and keep the existing text checks. Then I find the view whose text is "预算成本". A click on the text itself may not be handled, so I climb parents until the view's parent is the rv_menu RecyclerView, which gives me the item root, and click that. Robolectric's shadowOf(a).nextStartedActivity then lets me assert that the component is BudgetListActivity. Using getKuangId, I also assert that the id carried along is "501". That is the part that really matters, since opening the right screen for the wrong customer would be a silent bug.

The climb assumes the label sits somewhere under an rv_menu item. If it doesn't, the loop will eventually hit a parent that isn't a View and fail with a cast error. That's acceptable for a test, but the failure message will be unclear.

For the two list screens I use the same open/awaitText pattern as pricesOfACustomer. FollowListActivity has a start(id) helper, so I call it with "501". PersonListActivity is launched through startActivityWithId, and for it I check both a name and a phone number. The expected strings, "初版平面方案已发给客户", "王先生" and "13900000001", have to match what the test backend serves for customer 501. I still need to confirm that fixture.